The purchase detail screen for ObleRia no longer lines up with the shared base activity and presenter APIs that the other screens now use. It still builds its presenter from the old implementation class and wires the back button through the content binding. It should use the current presenter type and the common header back button, so it compiles and behaves like the other screens.

Right now ObleRiaPurchaseDetailActivity builds its presenter lazily from ObleRiaPresenterImpl, imported from the presenter package. It attaches the back handler to contentBinding.backButton, which calls onBackPressed. Elsewhere the back button has moved to the shared header. RegistrationAccountActivity, CouponDetailFreeActivity, CouponDetailShowAndSaveActivity, GiftCouponMainActivity and ObleRiaPurchaseHistoryActivity all bind baseBinding.baseBackImageButton now. The presenter class is also expected to be plain ObleRiaPresenter. So this screen probably fails to build, or binds a button that no longer exists in its layout.

I will construct ObleRiaPresenter(this) and drop the ObleRiaPresenterImpl import. I still need to check that ObleRiaPresenter resolves without a new import, or add one. The back listener moves to baseBinding.baseBackImageButton and keeps calling onBackPressed. The cancel button binding stays as it is. The lazy fields and the comment about deferring getIntent() stay unchanged. A test should check that tapping the header back button finishes the activity, and that cancel still opens the confirmation.